The squad shield type now lives as its own top-level type in the app package, no longer nested inside CardUtils. SquadBuilderHelper still refers to the nested CardUtils.SquadShieldType in its field and constructor, so it no longer matches and won't compile against the new type. It needs to follow the move.

SquadBuilderHelper keeps a shieldType field typed as CardUtils.SquadShieldType and takes one in its constructor alongside the activity, formation view, AppManager and useBench flag. The enum has moved out of CardUtils to its own type, com.solvenix.dogefut21.app.SquadShieldType, in the same package. The work here is to import that type and change the field and the constructor parameter to it. The CardUtils import probably stays, since this class may still call other CardUtils helpers; I need to check that before touching it.

I could leave a nested alias in CardUtils, but Java has no type aliases, and keeping two enums would force conversions at every call site. One type is cleaner. Every caller that builds a SquadBuilderHelper and passes CardUtils.SquadShieldType constants also needs updating, and so does any other place that switches on the shield type. The existing enum constants should keep their names so those sites only change their qualifier. Compiling the project is the main check. A test could construct the helper with each shield value and confirm it is accepted and stored, but the behaviour itself does not change.